The search card's layout no longer builds against the rest of the project. The hot-word manager's API has been renamed: listener registration, reading the cached words and requesting fresh ones all go by new names. The shared content type now lives in a different package. The card's click handling and its hot-word result callbacks are also moving into small helper classes in the same package, and those helpers cannot reach the layout's private methods. The card should compile again and behave exactly as before.

Right now SearchLayout imports ShareContent from the old model.data package. It registers its listener with registerListener, and in getHotWords it reads getCachedHotWords, showing those words when the list is non-empty and calling requestHotWords otherwise. The manager and the neighbouring views are moving to the extended.share type and to addListener, getSuggestions and loadSuggestions. DropDownView and the listener implementations are switching to the same names, with callbacks becoming onSuggestionsLoaded, onSuggestionsUpdated and onError. So this file has to follow along or it won't compile. The logic stays the same: cached suggestions are shown, and an empty cache triggers a load whose result comes back through the listener. The listener is still registered before initViews, so the existing rule stands that it must not touch view fields until the views exist.

The second need is access. openWeatherChooser, showHotWords and onHotWordClick are private, but the click dispatcher and the result listener now call them from outside the class. I'm making them package-private rather than public, so only classes in the view package can reach them. openWeatherChooser and onHotWordClick become final because nothing should override them. I'm leaving showHotWords non-final. getHotWords is already package-level and final, so it stays as it is.

Other files need a look too: whatever else calls the manager's old method names, or imports ShareContent from its old package, has to move over. Tests should pin down three things. getHotWords uses getSuggestions when that list is non-empty and calls loadSuggestions when it is empty. A loaded or updated callback with a non-empty list resets the position to 0 and then shows the words, while a null or empty list changes nothing. showHotWords still leaves both slots untouched when there are fewer than two words.